ShareWallpaperTest builds a fake wallpaper-picker app by hand. It assembles a ResolveInfo, ActivityInfo and ApplicationInfo inline and registers them with the shadow package manager. Other tests now need the same "another app can handle this intent" setup, such as a browser for the store web page. That boilerplate should live in one shared place so each test can state its intent in one line.

Today the "Set as wallpaper" test in ShareWallpaperTest creates a ResolveInfo, attaches a new ActivityInfo and ApplicationInfo, sets both package names to "picker" and the activity name to "picker.Picker", and registers it through shadowOf on the package manager for an ACTION_SET_WALLPAPER intent. It works, but the new navigation test needs the same setup for an ACTION_VIEW intent on the store web page, with a "browser" package. Copying seven lines of Robolectric plumbing into each test would bury what the tests are actually checking. AppDriver already holds shared launch, idle and nextStarted helpers, so I'll put an installAppFor(intent, packageName) there. It will build the resolve info and register it against app()'s package manager. The activity name will be derived as packageName plus ".Main", so it will no longer be "picker.Picker". The wallpaper assertion only looks at the started intent's action, so that name probably doesn't matter here.

In ShareWallpaperTest the inline block becomes a single installAppFor call. The ActivityInfo, ApplicationInfo and ResolveInfo imports can go. I'll also drop the assertFalse import there, while the ActivityInfo, ApplicationInfo and ResolveInfo imports move to AppDriver instead. The test should still pin down what it already does: once a picker is installed, choosing "Set as wallpaper" starts an ACTION_SET_WALLPAPER intent.